In BillAdapter the bill status icon for iv_bill_status is set from raw integer resource IDs (2131231881 and similar). These break silently when resources are regenerated. Use proper drawable references so each bill state keeps showing the right icon across builds.

Right now BillAdapter picks the status icon by checking whether getBillStateCN() occurs inside hyphen-joined literals such as "待回访-回访中". It then passes hard-coded integers like 2131231881 and 2131231912 to setImageResource2. Those numbers are generated resource IDs. They are only valid for one particular build of the R class, so any added or reordered resource can point them at the wrong drawable or at nothing. I want to replace each one with a named R.drawable reference: ic_bill_pending, ic_bill_processing, ic_bill_revisit_wait and ic_bill_revisited. These drawables must exist under those names, so the resource files probably need adding or renaming alongside this.

I'm keeping the branch logic as it is. That includes the contains-based matching and the fallback to 0 for unmatched states. The matching quirk the comment describes is a separate concern. A test should check that each state string maps to the intended drawable, and that an unknown state clears the image.